The camera image-preview fragment calls its status-bar helper and base fragment through unclear short method names. It should use the standard ImmersionBar API with readable calls and keep the white, light-font status bar, so the camera screens build and behave consistently.

Today CameraViewFragment imports ImmersionBar from the library package. In onCreate it chains o0(this), d0 with R.color.white, f0(false) and G(). Those names say nothing about what they do. The sibling CameraPreviewFragment is moving to com.gyf.immersionbar.ImmersionBar, so I switch this fragment to the same library. I use with(this), statusBarColor, statusBarDarkFont(false) and init(), keeping the same color and flag. The sibling also calls fitsSystemWindows(false), but this fragment never set that, so I do not add it.

The fragment also overrides layoutId as a Kotlin property. BaseFragment probably now declares getLayoutId() as a method, so I override it as a function that returns R.layout.ps_fragment_media. I still need to confirm BaseFragment's exact signature and whether initView is affected. A check should show a white status bar with light font on this screen, and that the layout still inflates.